The view-binding classes for the TV profile items, including UserControlPanelProfileV2ItemBinding and its siblings for the profile menu, profile item, home thumb and settings profile row, look up their layout and view ids through com.valrato.modules.tv.ResourceIds. The module's standard generated resource class is com.valrato.modules.tv.R. These bindings should resolve ids through R so they refer to the ids the module actually generates, stay in line with the rest of the code, and keep compiling. Inflation and binding should behave exactly as they do now.

In this binding, inflate loads ResourceIds.layout.user_control_panel_profile_v2_item detached. It passes attachToParent false to the inflater and calls addView by hand only when asked. bind then walks a labelled block named missingId. It sets id to each child id in turn, from cv_border through cv_thumb, fl_profile, iv_active, iv_kid, iv_lock and iv_thumb to tv_name. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names only the earliest missing view. Every id comes from the ResourceIds holder. I want all of them to come from the module's R class.

Only the qualifier changes. I considered keeping ResourceIds as an alias that forwards to R, but that adds a layer these bindings don't need. Naming R directly matches what the resource tooling emits, so I will swap the import to com.valrato.modules.tv.R and rename every ResourceIds. reference. The ICardView import stays. The lookup order, the break-on-first-miss structure, the detached inflate and the manual addView all stay as they are. The existing comments describing that behaviour remain true.

The same rewrite applies to the sibling bindings. UserProfileMenuItemBinding, UserProfileItemBinding and SettingMenuUserProfileItemBinding use the detached inflate. V2HomeProfileThumbViewBinding is a merge-style binding that inflates straight into the parent. Other files change as well, and any remaining ResourceIds references in the module still need a look. The field names such as R.id.iv_kid here and R.id.iv_kids in the profile items must match the ids R actually declares, because a mismatch fails at compile time. Before relying on the build, I also need to check that R declares every layout and id used here, including br_start, cv_icon, fl_profile, iv_notification and iv_edit.

A test should inflate each layout through its binding and assert that every field is non-null and the root is the inflated view. With attachToParent true, the root should be added to the parent. A layout with one id removed should make bind throw and report that earliest missing id. These checks confirm the R ids resolve to the same views the old references did.